The boxed input view only works when inflated from XML with the two-argument constructor. A view created in code, or through the three-argument constructor, never sets up its paints or reads its attributes, so drawing it fails. When the box count is left unset, the count is meant to follow the initial text, but any `android:text` value is cut to nothing and the view ends up with zero boxes. Every constructor should give a working view. Initial text should survive and set the box count, and a view with no text should keep the default of 6 boxes.

Today only `ExtEdittextWithBox(Context, AttributeSet)` does the real setup. It clears the background, hides the system cursor and reads the `EdittextWithBoxView` attributes: dimensions, text colour and `mCount`. It also installs the length filter and builds the paints, including `mCursocrPaint`. The one-argument constructor only calls `super(context)`, and the three-argument one only calls `super(context, attrs, defStyleAttr)`. A view built in code therefore reaches `onDraw` with unset paints, which probably throws once it draws.

The count problem is a matter of ordering. `setText` is overridden to install `InputFilter.LengthFilter(mCount)` before delegating. EditText's own constructor calls `setText` while applying `android:text`, before this class's field initialisers have run, so `mCount` is still 0 then. The filter becomes a zero-length filter and the initial text is dropped. After that, `getText().length()` is 0 in the constructor body. The default of "number of boxes equals the initial text length" can therefore never work, and with no text the default collapses the count to 0. The field already holds 6 by the time the constructor body runs, probably from its initialiser, so that value should be the fallback when the text is empty.

I will chain the constructors rather than add a shared init method. The setup body moves into the three-argument constructor. The two-argument one calls it with `android.R.attr.editTextStyle`, so EditText's default styling still applies as it did through `super(context, attrs)`. The one-argument constructor passes a null attribute set, and reading styled attributes from null just yields the defaults. For `setText`, the cleanest guard is to skip the filter while `mCount` is not positive. That covers exactly the window inside the superclass constructor without adding a flag. The `mCount` default becomes the text length when it is greater than 0, and otherwise the current `mCount`.

Once a view exists without any text, the cursor loop matters. When `getSelectionStart()` is 0, cell 0's branch draws "|" at a negative x, meaning inside a previous cell that does not exist. I will require `i > 0` there. Cell 0's cursor is drawn by the earlier branch in the same loop. One edge case remains: an explicit `mCount` of 0 in XML would now skip the filter in later `setText` calls. That looks acceptable for a degenerate setting, and the constructor still installs its own filter.

The test should build the view with only an `android:text` attribute of "1234". It should assert that the text survives and that `getmCount()` returns 4. It should then build one with the single-argument constructor, assert the count is 6, and measure, lay out and draw it onto a bitmap canvas, so that missing paints or the cell-0 cursor path would show up as a failure.